The start screen's permission and update code is hard to read. The callback passed to the update check is named as if it were about permissions. Grant results are compared against a bare 0 instead of Android's named constant. The delay handler's constructor parameter carries an unrelated "participant" name. Names and comparisons should say what they mean, so the next person can follow the permission flow without guessing. Behaviour should stay exactly as it is.

In StartActivity, the permission-result handler calls UpdateManager.checkUpdate with a field called permissionCallback. That callback is an UpdateCallback whose onSuccess reacts to the update note, so "permission" misdescribes it; I'll rename it to updateCallback and update both call sites. isAnyPermissionRefused compares each grant result with a literal 0. PackageManager.PERMISSION_GRANTED expresses the same check by name, so I'll import PackageManager and use it. DelayHandler's constructor takes a StartActivity named participantActivity, which is unclear here, so it becomes activity.

None of this should change behaviour. PERMISSION_GRANTED has the same value as the literal it replaces, and the renames are private to the class. Two existing oddities look wrong but are not part of this cleanup. First, isAnyPermissionRefused returns true only when every result is granted, so its name reads backwards. Second, both branches in onRequestPermissionsResult make the identical checkUpdate call. Both need a separate look rather than a silent fix here. The same literal-versus-constant tidy-up is being made in MainActivity, a version-code one in PermissionUtil, and any other bare grant comparisons probably deserve the same treatment. A test should pin down that checkUpdate still runs with the callback whether permissions are granted or denied.